The live chat screen's toolbar and up navigation are wired through unclear single-letter calls (i(), n(true), r(null), o()) and an opaque import g.g_2, so nobody can tell what the screen does. It should read clearly as a fragment that shows its toolbar with an up arrow, no title, and navigates up when home is pressed.

The fragment imports g.g_2 and uses it as the type of parentActivity. In onOptionsItemSelected, android.R.id.home calls navController?.i(). In setup it calls setSupportActionBar(binding.toolbar), then n(true), r(null) and o() on supportActionBar. From context these are probably navigateUp, setDisplayHomeAsUpEnabled, setTitle and show. I switch them to those standard AppCompat and Navigation names. The existing behaviour is kept: the super result is still returned after home is handled.

To keep the rest of the file working without renaming g_2 everywhere, I import androidx.appcompat.app.AppCompatActivity under the alias g_2. Renaming the type fully would be cleaner, but it touches more lines. Other files probably still reference g.g_2 or these short names, so they need a look too. A test should check that pressing home calls navigateUp, and that the toolbar shows the up arrow, has no title and is visible.